On the income detail screen, a pull-to-refresh that fails, for example when the network is down, leaves the screen unable to refresh again. Pulling down a second time does nothing, even after the network is back, and the spinner may stay up. Separately, if she loads the next page and then changes the filter before that page arrives, the late page can be shown under the new filter and mix old rows into the wrong list. A failed refresh should be retryable, and a reply to a request made before the filter changed should not be shown.

Right now the onRefresh and load-more handlers set isRefreshing or isLoadingMore and only start a request if the flag was clear. Per the listener comment, only showIncomingData clears them, and that runs only on a successful response. requestIncomingList overrides onSuccess on its NetResultObserver and nothing else. So when the request fails, isRefreshing stays true and every later pull is ignored. The refresh layout's spinners are also never finished on that path.

The fix for the failure case is to override onFault. It calls super so the usual error handling still runs, clears both flags, and calls finishRefresh and finishLoadMore. I clear both because the same method serves reloads and load-more, and the observer does not know which one it is. The listener comment then needs updating, since the flags are now reset on a reply or on a failure.

For the stale page, requestIncomingList only looks at pageIndex when the call is made, and reloadFirstPage resets it to 1. I could try to cancel the outstanding call, but that would mean keeping a Disposable around. It is simpler to keep a counter that reloadFirstPage increments, capture it when the request is built, and compare it in onSuccess. If they differ, the reply is dropped. It cannot be the latest reload's first page, because the new first-page request captured the new value. So I clear isLoadingMore and finish the load-more spinner, and leave the refresh state to the current request. A stale first-page reply from an earlier reload is dropped the same way. One edge case: a failure from a stale request still clears isRefreshing while a newer refresh may be in flight. That is probably tolerable, because the worst it allows is a duplicate pull.

Tests should pin both behaviours. In the first, the server is stopped for her first pull down, the error shows, the server comes back with a new gift, and a second pull must list both the old and new rows. In the second, more than one page of income is set up and the first page holds 20 items. She asks for the next page, switches the filter to gifts before it arrives, and the list must hold only rows from the new filter.